The click handling for the index advertisement banner decides where a recommendation goes by comparing its category to bare numbers. "1" opens the profile, "2" opens the event detail page and "3" opens an H5 page. Several other screens do the same with other server codes. Readers cannot tell what these numbers mean, and the same values are repeated across files. The codes should have one shared, named definition, and navigation should behave exactly as it does now.

In IndexAdvertiseFragment's click handler, when no special case applies, the code checks recommend.getCategory(). An empty category or "1" falls through to opening the user's profile. "2" launches EventDetailActivity with recommend.getJump(). "3" builds an H5 URL and appends the uid when the user is logged in. The literals are written as String.valueOf(1), (2) and (3), so their meaning lives only in comments. HomeAdvertiseFragment repeats the same three comparisons, and other screens use similar bare numbers for client type, signup status, relationship, message type and comment type.

I'm putting these codes into a NetConstants class in the constants package. That fits better than a local enum or per-fragment fields, because the values are server protocol codes shared across many classes. The plan is to keep the String.valueOf(...) comparison shape and only swap the literal for the named constant: INDEX_ADVERTISE_TYPE_PROFILE, INDEX_ADVERTISE_TYPE_EVENT and INDEX_ADVERTISE_TYPE_WEB. That keeps the change mechanical, and I'll reword the comments so they stop quoting raw digits. The constants must be ints with exactly the old values 1, 2 and 3, or the string comparisons will change meaning. Empty and unlisted categories have to keep their current behaviour.

HomeAdvertiseFragment, both rest client parameter classes, the event signup list, the follow/fans list, MessagesAPIAdd and the comment list all need the same swap, and all but the event signup list need the new import. A test should check that categories "1", "2" and "3" still route to the profile, the event detail and the H5 page. It should also check that empty and unknown categories behave as they did before.